The posts repository names its methods after distance, nearby and location, but none of them do anything with geography. The method every screen calls to like or unlike a post is named `observeItem`, which reads like a harmless read. Because of that, the favourites tests look as if they are only observing posts 10101–10120, 1 and 3 when they are really liking them. Readers misread both the presenters and the tests. The repository methods should be named for what they actually do, with every caller, test code included, reading correctly after the rename.

On the repository, `observeItem(id)` is the call every presenter uses to flip a post's like: FeedPresenter.toggleLike, DetailPresenter.toggleLike, DetailChannelPresenter.onItemFavoriteClick and FavoritePresenter.removeFavorite. The paging methods have the same problem. `observePageByDistance` takes a "distance" that ends up as the formatted last-seen value for `getMemberPosts`. `observeNearbyPage` hits `getLikedPostsFeed`. `observePageByLocation` is called with a channel id. The detail calls `observeDetailByPosition` and `observeDetailByName` load comments and post one. The parameter names are wrong in the same way: "limit" is really an offset and "page" is a query mode.

I'm renaming these to `toggleLike`, `observeMemberPosts`, `observeLikedPosts`, `observePersonPosts`, `observeCategoryPosts`, `observeComments` and `addComment`. The repository parameters become lastSeen, offset and queryMode. An alternative would be to leave the names alone and add comments, but that doesn't help the tests. A line like `posts.observeItem(1).toBlocking().first()` in FavoritesTest or ProfileTest still looks like a read when it is actually seeding liked state, and comments don't fix that. This is a pure rename. Arguments, order and behaviour stay the same, so the helper func classes get new names but keep their logic.

In this test file, every seeding call that likes a post switches to `toggleLike`. That covers the loop over ids 10120 down to 10101, post 1, post 3 in the "liked elsewhere reloads" check, the held-request case, and likesFollowBetweenFavouritesAndFeed. The assertions don't change. The list reloads to "One second from the bridge camera." at row 0, and the item count goes from 2 to 3 after post 3 is liked. Those are the checks that pin down the rename as behaviour-neutral. Since `toggleLike` toggles, a post that gets seeded twice would end up unliked. I should check that no test calls it twice on the same id.